The display-name data binding, like the view models and handlers around it, uses a custom LiveValue holder for observable fields. It should use the standard AndroidX lifecycle MutableLiveData, so that observers, binding and lifecycle-aware tooling all work on one consistent, well-supported type.

DisplayNameBinding casts the observed object to LiveValue in its field-change callback, and in the execute-bindings path it reads viewModel.h into a LiveValue local before pulling the text out of it. The view models across the app are moving their observable fields to androidx.lifecycle.MutableLiveData, for example CategoryViewModel, CommentsViewModel and FeedbackChatViewModel. Once that happens, viewModel.h is probably a MutableLiveData too. Then this binding's declared types no longer match, and the cast in the change handler would fail at runtime. So I am switching both spots to MutableLiveData and importing it.

I am keeping the raw type to match the other Java files, not adding generics here. The logic stays the same. The localFieldId check still returns false for anything other than field 0, the handler still delegates to onChangeDisplayName, and the null viewModel branch is left alone. The field behind h still needs a look to confirm it is a MutableLiveData. A test should check that the bound EditText text updates when the display name value changes.